In the photo-loading code of the album screen, the cursor over the device's images is held in a one-letter variable, `c`. Similar single-letter locals appear in the other input fragments and adapters. These terse names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `loadPhotos`, `MediaStore.Images.Media.query` returns a cursor over external images, sorted by "datetaken DESC". It is stored in `c`. If `c` is non-null, I size `photoPaths` to its count, read the DATA column from each row, and close it. Otherwise the list is empty. The logic is fine. Only the name `c` hides what the value is, and the same habit shows up as `a`, `b` and `f` elsewhere in the input screens.

I'll rename `c` to `cursor` and leave the query, the null check, the loop and the `close()` untouched. I could also tidy things further, for example by typing the raw `ArrayList` or using try/finally around the close. I'm leaving those out so this stays a pure rename that reviewers can check at a glance. The matching renames go in `FastChoiceFragment`, `AlbumAdapter`, `FoodDetailAdapter` and `AddOptionsFragment`. No test should see any difference. The existing album behaviour, newest photos first and an empty list on a null cursor, is what needs to keep working.